Service and controller code still casts every result of BeanUtil.copy to its target entity or view type, even though the copy call already returns the requested type. These casts are noise that hides intent and adds clutter to many save/update paths. They should be dropped across the affected classes, with no change in behaviour.

In sysMaterialInventorySimpleSave and sysMaterialInventorySimpleUpdate the DTO is copied into a SysMaterialInventorySimpleEntity with an explicit cast in front of BeanUtil.copy. The same pattern repeats in the drug controller, the hospital, purchase-order, purchase-order-detail, drug-adjust-parent and material-prescription services. Dropping the casts only compiles if BeanUtil.copy is generic, returning the type named by its Class argument, so I still need to confirm that signature. If it is not generic yet, it has to become so, for example copy taking a Class<T> and returning T, and copyList should follow the same shape. With a generic return the cast is redundant, and deleting it changes nothing at runtime.

I prefer removing the casts at each call site over leaving them or adding local helper methods. They add nothing once the signature is typed, and a wrapper would only spread the noise. Every caller that still casts needs a look, including any beyond the classes named here. Behaviour is unchanged, so nothing new needs testing. A clean compile of all callers plus the existing save/update tests, if there are any, is the check I need.